On the playback video list, a downward drag should mean two different things. At the top of the list it should refresh the recordings from the camera, so deleted files disappear. Further down, it should simply scroll the list back up. Today the second case probably does not work: the refresh container seems to take the drag, so a scrolled list cannot be pulled back toward the top.

The list sits inside the view with id refresh_view. That container probably decides on its own whether a downward drag belongs to it, without asking whether the ListView can still scroll up. So once the user has scrolled down, the gesture turns into a refresh attempt instead of moving the rows. I want the refresh layout to ask the list whether it can scroll upward, and only start a refresh when it cannot. The code also suggests another route: toggling refresh on and off from a scroll listener. I am avoiding that because it duplicates state, and it can go stale when the adapter pages in more rows. I still need to check how refresh_view is wired to the list in the layout and the activity, since the list may not be its direct child.

The test needs a realistic gesture, so I will dispatch a DOWN, forty MOVE events stepping 5 px, and an UP. The first half pins the refresh path. I remove rec00.mp4 from the fake camera, pull from the top, and wait until row 0 reads rec01.mp4. The second half calls setSelection(3), pulls again, and asserts that getFirstVisiblePosition is now below 3, which proves the drag scrolled the list.